The tests for the clustering measures only check that two designs compared on "label" need zero MoJo moves. That cannot catch wrong move counts, a bad tag choice when clusters tie, or bugs in the normalised and bidirectional variants. The measures that take a level of a multi-level design are not tested at all. I want small hand-checked cases whose expected MoJo values are easy to verify, covering `Measures.mojo`, `mojoBidirectional` and `mojoSim`, plus checks that `nonExtremeDistribution` and `clusterDistribution` give the right results at a chosen level. These numbers feed design comparisons, so silent errors would mislead users.

Today the MeasuresTest case ends with `Measures.mojo(d1,d2,"label")` expecting 0. A zero result only shows that identical partitions match. It says nothing about how moves and joins are counted, or about how source clusters get tagged with target clusters. The level-taking overloads (`mojoBidirectional`, `mojoSim`, `nonExtremeDistribution`, `clusterDistribution`) have no checks that pin their output.

For MoJo I want partitions small enough to solve by hand. Adding a GXL fixture file for each one would hide the partition away from the expected number. Instead I'll write a private helper that turns text like "a b c|d e f" into a one-level GXL document, with each cluster as a node holding a nested graph of id-only members, and load it from a StringReader. I still need to check that `GXLFile.load` accepts a Reader. Because members carry only ids, the comparisons use "id".

The cases I have in mind are these. "a b c|d e f" against "a b d e|c f" costs 3. Merging "a b|c d" into "a b c d" is one join. "a b|c d" against itself is 0. The tie case is "a b|c d" against "a c|b d". Each source cluster matches both targets equally, and the answer must be 2. A tagging that sends both sources to the same target would give 3, so this case guards the tag assignment. For direction, the whole against the split is one join one way and two moves the other, so `mojoBidirectional` must return 1. `mojoSim` on the six-object case should be 1 − 3/6. I'll write it in that form so the normalisation by object count stays visible.

For the level checks I'll build a design from TestProject_l2_pkg.gxl and add TestProject_l2_kmc_3.gxl as a COLLAPSED level. `nonExtremeDistribution` with bounds 3 and 3 should give 1.0 at level 0 and 0.5 at level 1. `clusterDistribution` at level 1 should give sizes 1, 2 and 3. The order of the sizes is not guaranteed, so I'll sort the array before comparing. The new imports (TypeOfEdge, GXLFile, Utilities, StringReader) come with these tests.